The live studio module's adapters, including the treasure chest list, reach their resources through wrapper holders such as LiveStudioIds and LiveStudioLayouts instead of the module's generated R class. I want these adapters to reference ids, layouts, drawables and colours through the module's own R class, so resource access follows the standard Android pattern. The lists should look and behave exactly as they do now.

TreasureChestAdapter currently inflates its row from LiveStudioLayouts.live_studio_treasure_chest_item. It finds the image view and the name text through LiveStudioIds.image and LiveStudioIds.name. Glide is bound to the image view and shows the icon. The text reads name*number. The other adapters in the module have the same indirection: RechargeAwardAdapter, RechargeAwardTabAdapter and VipCenterAdapter, and VipCenterAdapter also uses LiveStudioIcons and LiveStudioColors. I am switching all of them to com.lorvedor.module.livestudio.R, using R.id, R.layout, R.drawable and R.color with the same resource names. That way a reader can see directly which resource is meant, and nobody has to maintain the holder objects. I keep the change mechanical and leave the binding logic alone. Rewriting the findViewById calls as view binding or cached holder fields would be tempting, but it would widen the change and could shift behaviour. The Glide call still ties its request to the image view, and the text format stays the same.

Other files in the module probably still import the holder objects. I need to check whether they can all move to R. If nothing is left using LiveStudioIds and the others, those objects can go. Each name I reference also has to exist as a resource in this module's R. The names in R must match the names the holders exposed, for example live_studio_treasure_chest_item, image and name. A test should inflate a row, bind a chest with a name and a number, and check that the text reads "name*number". It should also check that the image view is found and the Glide load does not fail.